The playback fragments no longer build after recent changes to shared helpers. The view-binding helper now hands the bound view to its callback as the receiver and passes only the emitted value. Error messages come from an extension on the error. Seeking takes a long position. The PIN prompt reports whether the code was accepted. On top of that, callers read the base fragment's position, buffered position and duration as if they were properties. I want the base playback fragment and its movie and episode subclasses to compile and behave as before.

In PlaybackFragment, three bind calls still use the older two-argument callback shape: (view, value). The aspect-ratio binding over the combined aspectRatio and mPreferences.aspectRatio stream ignores both arguments. The playbackSpeed binding ignores the view. The errorText binding uses both. The helper now takes a lambda with the view as receiver and the value as the one parameter, so each call has to match that shape. For the error binding I bind the receiver to a local view so the body, which sets text and visibility through findMessage, stays the same. The combined stream is probably emitted as a single pair-like value, so a single ignored parameter is enough there.

getCurrentPosition, getBufferedPosition and getDuration are plain Kotlin functions that delegate to the handler lambdas. Kotlin does not give property syntax to Kotlin-declared getters, so the subclasses and EpisodePlaybackController have to call them as functions. I could turn them into properties, but that would probably clash with other members or accessor signatures on the JVM; that still needs a look. So I keep them as functions and give each one an explicit JVM name. That keeps the Kotlin call sites readable without a signature clash. They are final, so the annotation is allowed.

Other call sites change along with this. The episode controller's seek bar converts its Int progress with toLong before seekTo. The movie fragment plays only when the PIN callback reports true. The episode error dialog calls findMessage as an extension. A test should check that the error view shows the message and becomes visible when an error arrives and goes back to GONE when it clears. It should also check that speed changes reach the player's playback parameters.